Home page titles (category and page names, and the current-location trail built from them) are printed straight into the listing, ranking, location and folder-tree output. A title containing characters such as <, > or an apostrophe is treated as markup instead of text. In the folder tree it can break the generated script, so the tree fails to render. Titles should always appear exactly as typed, as plain text, in every place that shows them: the type tree, the type drop-down, the page listings and rankings, and the location bars on the file pages.

Today HomePgTool writes titles into its output by plain string concatenation. dbRes.getString("Title") goes directly into the icon grid and the three ranking lists (expert vote, public vote, view count) and into the management listing. res.getString("Title") goes into the option text built by getTypeList. The location strings from getDirList and DirList are printed as they are, and so is this._Title in the two file-browser location bars. The class already has htmlEncode, and those same file-browser methods already run CurrentPath and ParentPath through it, so the gap is that titles never got the same treatment.

The worst spot is getTypeChildList. There the title is placed inside a single-quoted JavaScript string literal, gFld('...'). An apostrophe in a name such as O'Neil ends the literal early, and the tree script fails. Escaping only for JavaScript is not enough, though. gFld's text is probably rendered as HTML by the tree script, so markup in the name would still be interpreted. I will apply htmlEncode first, which turns the apostrophe into an entity along with < and >, and then double any backslash. Otherwise a backslash could escape the closing quote or the next character inside the literal. I think htmlEncode leaves backslashes alone, which is why the extra replace is needed, but I want to check its character set to confirm that.

I considered encoding titles once, when they are stored in TypeCreate and the related update paths. That would double-encode rows that other code reads and shows as text, and it would do nothing for titles already in the database. Encoding at output, at each place a title is printed, matches what the file-browser methods already do for paths, so I will follow that pattern.

For the location bars, I need to check that getDirList and the code that builds DirList return plain text and not HTML such as links. Encoding a string that holds intended markup would print the tags as visible text. From how they are used they probably return plain text joined with separators, but I want to confirm that before wrapping them. In the file-browser bars only _Title needs adding, because CurrentPath is already encoded just above and must not be encoded twice. I also need to see how htmlEncode handles null. If it throws, a page with a missing title would now fail where it used to print "null", so I want that behaviour known. Everything around the titles stays as it is: the IDs in the hrefs, the vote and view counts, and the icon paths.

A test should create a type whose title holds both markup and an apostrophe, for example "PortalTest<b>O'Neil". It should then capture getTypeChildList output through a JspWriter backed by a StringWriter and assert that the gFld call contains the fully encoded form. That form is PortalTest&#60;b&#62;O&#39;Neil, followed by the closing quote and the comma. The test should also assert that getTypeList produces an option whose text is the "+" level marker followed by the same encoded title.

Those two checks pin down the two trickiest contexts: the script literal, where the quote matters, and the option text, which is built by string accumulation rather than written to a stream. The listing and ranking methods use the same call in a simpler HTML context, so I am less worried about them. They could still be covered later if a test database fixture makes it cheap.